The inbox job test for swapping a volunteer's assignment walks through picking both the swap's own volunteer and the partner, but never checks that the partner comes back onto the form. A separate test covers the same round-trip on its own. That duplicates setup, and the inbox path itself is left unverified.

Today the swap flow in InboxJobsTest presses thirdSelectText, picks Rina Kartika in SelectMemberFragment2, and waits for the form to resume. It then picks Joko Susilo through MinistryMemberFragment and waits again. After that it moves straight on to "Out of town", replaceButton and the confirmation dialog. Nothing asserts that the partner's name actually lands in replacementRoleName. AssignmentJobsTest has aReplacementsSwapPartnerComesBackToTheForm, which repeats those same two picks only to make that one assertion.

Rather than keep two copies of the selection steps, I'll put the assertion into the inbox flow, right after the second settle { form.isResumed }. I'll also note that request 103 is the swap's own volunteer and request 102 is the partner. The standalone test then goes away. The assertion message uses stub.server.calls().toString(), so a failure shows which requests were made, for example a missing 102 fetch. The check has to come before the reason is clicked and the replacement is submitted, while the form still shows what was picked.